The command prompt screen's confirmation sound call casts the sound event to `SoundEvent` for no reason, and that cast is the only reason the import is there. The noise hurts readability. The goal is to drop it with the sound behaving exactly as it does now, matching cleanup of redundant qualified names elsewhere.

When a command is sent, `CommandPromptScreen` sets `lastOutput` to "> Sending: " plus the command. It then plays a confirmation sound by passing `SoundEvents.f_12490_.get()` into `SimpleSoundInstance.m_119755_` with volume and pitch both 1.0F. The value from `.get()` is explicitly cast to `SoundEvent`, and that cast is probably the only use of the `net.minecraft.sounds.SoundEvent` import in this file. If `.get()` already yields a `SoundEvent`, the cast does nothing.

I'll remove the cast and the now-unused import. I won't swap in a different sound or restructure the call, because this is pure cleanup. It lines up with simplifying fully qualified names in `SpecialTriggerItem` and `GlitchBoss`. The main risk is the declared return type of `get()`. I should confirm it compiles without the cast and that no other reference to `SoundEvent` remains here. A behavioural test isn't really meaningful. A clean compile and hearing the same sound on send is enough.